The size-formatting method in FileSizeUtils is hard to follow where it decides the number of decimal places. It copies the precision argument into a needless local and clamps it into a variable named like a threshold, though it is a scale. Please clean this up without changing output.

Today the method copies `precision` into `precisionValue` and never reassigns it, so the copy adds nothing. Later it clamps that copy so a negative precision becomes 0, and stores the result in `safeThreshold`. That value is only used as the scale argument of `BigDecimal.divide`, with `RoundingMode.FLOOR`. The name suggests it is tied to `threshold`, the 1024 divisor, which is misleading because `threshold` is a separate local right beside it. I will drop the copy, read `precision` directly, and rename the clamped value to `scale` to match what `divide` expects.

Behaviour must stay identical. Negative precision still clamps to 0, the same floor rounding applies, and `stripTrailingZeros` and `toPlainString` still follow. The sub-1024 path and the unclear helper calls (`getScaleFactor`, `getThreshold`) I leave as they are. Tests should pin down outputs for a negative precision, zero, and a positive precision on values above 1024, to confirm the result does not change.